The section accent colours for TV, movies, series, favourites and settings, plus a few shared colours such as the main text colour, the teal hover outline, white, the red "live" mark and the favourite-star amber, are typed out as raw hex values again and again across the page header, section tabs, settings and studio pages, home screen, live channel list and entry grid. Keeping them in step is manual; a comment even warns that the tab colours must match the accent lookup. I want each shared colour defined once and used everywhere, with no visible change to how anything looks.

Today the code that draws the section tabs builds its colours from a local array of three literals, and a comment says those must match what accentFor returns for channels, movies and series. accentFor itself repeats the same three literals, plus 0xFFFFA216 for favourites and 0xFF19C8FF as the fallback. The settings header and settings panel use 0xFF19C8FF again, the studio header uses 0xFFFF1F3D, the header title draws in 0xFFF2F5FA, and the tab pill uses 0xFF57F1D0 for hover and 0xFFFFFFFF for active text. The home screen cards, the live list and the entry grid repeat the same values. Nothing ties these together except the coder remembering, which the comment openly depends on.

So the fix is to give each repeated colour a name and switch every use over to it. I'll put the theme accents on Neon, since that is already where DIM and STUDIO live and where the drawing helpers are: TV (0xFF1F8FFF), MOVIES (0xFFFF3326), SERIES (0xFFB03CFF), FAV (0xFFFFA216), SETTINGS (0xFF19C8FF), RED (0xFFFF1F3D), TEXT (0xFFF2F5FA), AMBER (0xFFFFC24A) for the favourite star, and TV_LIGHT (0xFF3FC9FF) for the live progress bar. Neutral colours go on Ui next to c(): WHITE, TEAL (0xFF57F1D0), and Ui.AMBER (0xFFFFC45E) for the locked-folder icon. Whichever of these may already exist needs a look first, so I reuse rather than duplicate them. I keep them as plain int ARGB constants and not an enum or Color objects, because every consumer (Ui.c, Neon.shadowText, Neon.centered, Header, Neon.Card, Vec.paint, Neon.mix) already takes an int, so call sites stay the same shape.

The trap is the near-duplicates. The favourite star amber 0xFFFFC24A, the locked-folder amber 0xFFFFC45E and the favourites accent 0xFFFFA216 are three different values; merging them would quietly change pixels. They stay separate constants, and the two ambers in different classes stay distinct on purpose. The same goes for colours that only appear once or are clearly local tints: 0x6680A0C0 for the idle pill border, 0xFFB8CCE4 for idle tab text, 0xFF8FDCFF and 0xFF6FB8FF in the live sidebar, 0xFFFF8A9A for the playing channel name. Naming those would add noise without removing much duplication, so I leave them as literals.

Every value has to keep its alpha byte exactly, since Ui.c presumably reads the top byte as alpha; a constant that drops the leading FF would turn a colour transparent. I'll copy each value straight from the existing literal. With the shared constants, the tab array in Pages becomes TV, MOVIES, SERIES, which is literally what accentFor returns, so the ordering comment about matching options still matters but the matching of values is now enforced by construction.

Beyond Pages, the same substitution covers HomeScreen (cards, search and history buttons, favourites button, the scroll chevron), LiveScreen (star, folder lock, playing bar, name text, progress bar) and EntryGrid (focus ring, star, focused title). Other screens probably repeat some of these too and should be searched for the same hex strings so none are missed.

A test should pin down that accentFor returns the same numbers as before for titles starting with "canal", containing "directo", starting with "pel" or "serie", containing "favorit", and for a null or unmatched title, and that each new constant equals its old literal. A rendering comparison of the header and tab strip before and after would confirm nothing shifts visually.